The code refers to the Compose modifier type by the opaque name androidx.compose.ui.h, with nested names like h.a.a and h.c. That makes signatures hard to read and out of step with the real Compose API. Modifier parameters, fields and casts should use androidx.compose.ui.Modifier, Modifier.Companion and Modifier.Node so the code reads and links against the standard names.

In TradeComponentWrapper, the variant 1 constructor takes a PositionSide, an int number, a modifier typed as androidx.compose.ui.h, and an int changed. It stores the modifier in the untyped secondary field. The default branch of invoke casts secondary back to androidx.compose.ui.h. The name h gives no hint that it is the Compose Modifier. Other files use h.a.a where Modifier.Companion belongs and h.c where Modifier.Node belongs, so this is a rename across the codebase, not a fix local to one file. In this file I change both the constructor parameter and the cast to androidx.compose.ui.Modifier.

The cast in invoke and the constructor type have to match. If only one changes, the cast either fails at runtime or stops compiling. So I update both together and leave the primary/secondary scheme and the variant logic as they are. I keep the fully qualified name rather than adding an import, to stay consistent with the neighbouring files. Every caller that passes a modifier into this constructor also has to use the renamed type. Those call sites are probably among the other files and still need a check. A test should build a variant 1 wrapper with a real Modifier and invoke it, to pin down that the cast succeeds.